When xsl:apply-templates has no select attribute but carries an xsl:sort, the child nodes should still be processed in sorted order. Today that case goes wrong, even though sorting works when select is given. XSLT 13.4 requires both forms to sort the same way, so the select-less form needs to be fixed.

In SortCriteria, the node list becomes an array for Arrays.sort(). The array is sized from nodeList.count(), and only after that does the code call nodeList.first() and walk next(). The comments say the loop assumes first/next yields exactly count() nodes. Without select, apply-templates hands over the children axis, and it seems that axis reports count 0 until it has been started. So numNodes is 0, the array is empty, and the children are probably never sorted or even reached. The fix is to call first() before count(), which starts the axis so that count() sees the real size. I prefer this to changing how the axis counts, because that code is shared elsewhere and this is a one-line reorder at the point that needs it. I should still check that calling first() does not change what count() returns for lists that are already started.

For the test, I am rewriting the apply-templates half of sortByPositionAndPrefixedKey so it runs inside a for-each over r and uses apply-templates with no select. The sort key is still the namespace-prefixed @q:k, so the expected output stays "dcba|dbca". That pins down both the select-less path and prefix resolution on the sort key.